Every Robolectric test class repeats the same two setup methods: one starts the test servers once per class, and one points the app at them before each test. That boilerplate is easy to forget or get wrong in new tests. Tests should get this shared environment setup in one place instead.

Right now StatsTest, like StartTest, FeedbackTest, CloudStoreTest, DrawerTest and the device classes such as JoinerDevice and RequestDevice, declares a static @BeforeClass servers() that calls TestEnv.start() and an @Before settings() that calls TestEnv.pointApp(). The bodies are identical everywhere, so the real need is to stop copying them. The simplest fix is to let each test class extend TestEnv and have TestEnv carry the @BeforeClass and @Before hooks itself. JUnit runs a superclass's lifecycle methods before the subclass's, so the order stays the same. I prefer that over a custom Rule or runner because TestEnv already holds the shared state these tests use, such as cloudDir.

So TestEnv needs the annotated hooks, and it probably needs a public no-arg constructor, since RobolectricTestRunner instantiates subclasses. TestEnv must not contain @Test methods of its own, and it probably should not be picked up as a test class itself. Each subclass then drops its two methods and the unused Before and BeforeClass imports. Existing calls like TestEnv.cloudDir keep working through static access. Running the current suite is the check: servers start once per class and the app is pointed at them before every test.